In chat, voice-message playback reports its end to whichever audio row was bound to the screen most recently, not the row that is playing. That row's progress bar fails to reset and may misbehave when the list scrolls. The stop event should reset the bar of the clip that was playing.

The shared player in EZApplication.mTools holds one MediaPlayerStopListener. Today every bind of a ChatAudioAttachement row replaces it with a listener that clears audioRunning and resets that row's mBar. In a scrolling list the last row bound takes the listener, even though another row started playback. When the clip stops, the wrong row's bar is reset and the playing row's bar is left stale. I need the listener to belong to the row whose url is playing.

I'll move the listener setup into a private helper. In the click handler I call it just before playMp3, so the row that starts playback owns the stop callback. At bind time I call it only when TextUtils.equals(TalkActivity1.audioUrl, url), so a recycled view showing the playing clip takes the listener back. TextUtils.equals also handles a null audioUrl.

I'm keeping the listener body as it is. A test should start a clip, scroll so other rows bind, and check that stopping resets the playing row's bar and no other row's bar.